When a reader leaves a one-page news article, the host app should be told which article was read and for how long, through the dependence it registered with the SDK. Nothing in the detail-activity tests checks this today, so a regression that silently stops the report would go unnoticed. Hosts rely on it for reading analytics. I want that behaviour covered by a test.

The detail-activity tests already open NewsOnePageDetailActivity through the open(news(...), 50) helper and check how the error view and content fragment are shown. None of them looks at what the host hears back. The SDK reports reading through NewsBaseDependence.onNewsRead(scenarioCode, seconds, contentId, networkType, category), which the host registers with NewsSdk.INSTAMCE.setBaseDependence. Probably the activity fires it when it pauses. I plan a test that registers a small anonymous dependence, with an empty attachContext, that records contentId and seconds into a one-slot array. It opens an article that has a body ("<p>b</p>"), so the content path runs rather than the error path. It then pauses the controller and asserts that the recorded value starts with "c1/". I expect c1 to be the content id the news helper gives, which still needs a check.

I don't assert the exact seconds because the value depends on timing. Checking the prefix proves that the callback ran for the right article and sent some duration. The recorded value doubles as the assertion message. If the callback never fires, it stays null and the check fails with a null-pointer error instead of a clean message, which is acceptable. NewsSdk holds the dependence as a process-wide singleton, and I don't know of a public way to clear it. So the finally block resets the private field "dependence" to null by reflection. That keeps this stub out of the other tests. No production code needs to change.